On the buy manager screen, the tab labels at the top cannot be read when the screen opens, because their text is drawn in the same colour as their background. Both tab labels should be legible from the first moment, since users need them to tell the lists apart and switch between them.

When BuyManagerActivity finishes setup, the tab labels tv1 and tv3 end up with a text colour that equals their background colour. The cause is probably in how the activity or its layout styles the tabs: the code that sets one tab's background and the other's text colour seems to pick the same value for both on a single label, rather than a contrasting pair. I will fix the colour assignment at its source, in the tab styling code that still needs a close look, instead of hiding it with a fixed text colour in the layout. A fixed colour would probably be overwritten again whenever the selection code runs.

In BuyManagerTest I want to check this right after setup, before the list loads. For both tv1 and tv3, the test reads the background as a ColorDrawable and asserts that its colour differs from getCurrentTextColor. Checking both labels covers the selected tab and the unselected one, since either state could show the same mismatch. The cast assumes each tab's background stays a plain colour. If the styling moves to another kind of drawable later, the test has to change with it.